Server version checks against "IES3.0.0" compare strings character by character, so a server reporting "IES10.0.0" is treated as older than 3.0.0. Such servers get the old overview and skip the update-time query. Versions should be ordered by their major number.

Right now the update-time check in PowerMaintainOverviewActivity does `ver.compareTo(requiredVer) >= 0` with requiredVer set to "IES3.0.0". When the version is below that, mUpdateState stays DONE and requestUpdateTime is never called. A plain string compare orders "IES10.0.0" before "IES3.0.0", because '1' sorts before '3', so a double-digit major version is wrongly gated out. The same compareTo pattern appears in the other overview screens, in LoginMaintainHelper and in the menu popups, and they all need to agree. That matters most in OperateOverViewActivity, where two of the tests decide between them whether the map waits for the household reply.

I'll put one shared predicate, isBeforeIes3, in BaseMenuPopupWindow and call it from each site. I'm not writing a full semantic-version parser. Only the major number decides against 3, so I parse the digits that follow "IES". If there is no "IES" prefix, or no digit right after it, I fall back to the old string compare so that odd values behave as they do today. If the digits overflow int, the version is treated as new. Tests should pin these cases: "IES2.9.9" is before, "IES3.1.0" and "IES10.0.0" are not, and a non-IES string keeps the textual result.